The timeline day test covers moving photos between days for the first and second children, but not the case where a photo goes from an older day back into a newer day that has more photos than fit in one load. In that case the newer day's screen loads from its end, and it is untested whether the moved photo lands in the right place and whether the gallery opened from that page counts and positions correctly. The test should add a third child with such days and check this path end to end, including the gallery opened from the moved photo.

Today the test sets up two children for the mother, each with a few photo sets. It logs in and walks the first child's timeline. For the second child it switches through the header menu: it clicks `headbar_switchchild`, waits for the popup GridView to show 3 entries, and performs an item click at index 2. The count of 3 is hard-coded, so adding any child breaks that wait.

I want a third child, "小三", with a set "三" of 12 photos one day ago and a set "四" of 1 photo four days ago. The newer day holds 12 photos, which is probably enough for the day screen to page its contents. The older day holds one. Moving that single photo forward lands it in the bigger day, and I expect the day screen to open it loaded from its end. Adding the child makes the menu show 4 entries. Menu switching will now happen twice, so I pull it into a private helper, `child(main, index)`. It clicks the switch button, waits for 4 adapter entries, performs the click at the given index and returns the next `MainPicListActivity_`. The second child's block then calls it with index 2 and keeps the rest of its steps as before.

For the third child, I first leave the second child's day with `time_pic_set_back`. Then I switch from the second child's main list to index 3 and open day 2 at position 1 through the existing `openDay` helper. I wait until the pager has 13 pages and page 11 is described as "三". That pins both the total after the move and the moved photo's place relative to the older photos. I only know the expected page index from the seeded data, so the assertions should stay tied to those counts.

Next I set the pager to item 11 and settle. I find the detail image view whose tag is 11 and tap it, then take the `PicGalleryActivity_` pager. I assert the gallery has 2 items with the current item at 1. That checks that the gallery opened from a day loaded from its end gets the right slice and starting position, not the start of the day. No production code changes here; if the assertions fail, the gallery or tail loading needs a separate look.